On the product details screen, tapping the selected-count row or the parameters row before the product details have come back from the server probably fails. Those taps should work: the parameters screen should still open, without its add-to-cart button, and the details should still load afterwards.

ShopDetails asks the server for the goods and fills the screen when the answer arrives. The click handlers on ll_yixuan and ll_shopParmars probably read fields of that loaded goods object, such as its specs or price, to build what they show or what they pass to ProductParmarsUI. Before the answer arrives that object is probably still null, so an early tap breaks. I could disable both rows until loading finishes. But the parameters tap only needs the product id, which the intent already carries, so I would rather let it open ProductParmarsUI with the add-to-cart button tv_add_car hidden, since nothing can be added yet. The count tap should do nothing harmful. This needs a look in the handlers and in how ProductParmarsUI decides whether to show that button.

The test holds the server's store lock so the answer cannot arrive during the taps. It then builds ProductParmarsUI from the next started intent and checks that tv_add_car is GONE. After the lock is released, it waits for tv_title to show the goods name, so a late answer must still fill the screen.